The theme API on ThemeManager2 and ThemeApi uses unclear names. Views register through a bare addListener/removeListener pair, and they fetch drawables through getDrawable3, whose numeric suffix says nothing about what it does. Each caller across the input views, including the keyboard region, keyboard container, cursor panel and emotion dialog, has to guess what these names mean. The calls should read plainly: registering for theme changes should say that it is for theme changes, and fetching a themed drawable should be a plain drawable lookup. Behaviour must not change.

KeyboardRegion subscribes to ThemeManager2 in onAttachedToWindow with addListener(this, true), alongside ThemeCallbackRegistry.register. It undoes both in onDetachedFromWindow, so neither singleton keeps notifying a detached view. Every place it loads a themed background calls getDrawable3 with a section and key: the background_type == 1 path, the candidate and convenient checks that start recoverSkinAsync on a ZipCustomTheme, themeCallback.onRecovered, onThemeChanged2, and the runnable posted through HandlerUtils.runOnUiThread. Nothing here is broken. The trouble is that "addListener" on a theme manager does not say which listener it takes, and "getDrawable3" reads like a leftover variant. I am renaming these to addThemeChangeListener/removeThemeChangeListener and getDrawable.

I could add the new names as aliases and leave the old ones in place. That would let callers drift between the two spellings, so I would rather move every caller over to the new names at once. The same edit is needed in KeyboardContainer, CandidateCursorView and EmotionListDialog, and probably in other views I still need to find. I will grep for getDrawable3, addListener( and removeListener( against ThemeManager2 and ThemeApi implementations. I have to be careful not to touch unrelated addListener calls. For example, DisposeListenerRegistry.addListener in CandidateCursorView is a different registry and keeps its name. If ThemeApi already has a plain getDrawable overload with a different meaning, the rename would collide with it. I will check the interface and every implementer, SkinTheme and ZipCustomTheme included, before relying on the name.

The null handling in KeyboardRegion has to stay exactly as it is. A null keyboard background still starts recovery. A null candidate or convenient background still calls recoverSkinAsync even when the keyboard image loaded. onRecovered still logs event 100978 only when the background is non-null. The attach/detach pairing stays symmetric. Registration should keep passing true as the second argument. I have not yet checked what that flag means, probably an immediate callback. Either way, the renamed method must treat it identically.

The rename must not change behaviour, so I need a test that pins the theme events down. It should attach a KeyboardRegion and confirm it receives a theme change. It should detach it and confirm no further callbacks arrive. It should also confirm that a theme whose keyboard background lookup returns null triggers recovery, and that a non-null result sets backgroundWidth and backgroundHeight from the drawable's intrinsic size. The build itself catches any caller I missed if the old names are deleted.